The lesson list adapter, ApLesson, and its sibling class and homework adapters name their fields Color1, Color2, adapter1, tvMsg and index. These names say nothing about what the fields are for. Readers have to trace every use to learn which colour means finished or which array holds status labels. Give them names that state their purpose. Keep rendering and behaviour exactly the same.

In ApLesson the constructor resolves two colours into Color1 and Color2. Color1 is R.color.whilte_gray and Color2 is R.color.color5A. The bind method uses Color1 only when getIsOver() is 2, the finished case. It uses Color2 both for status 1, in progress, and for every other value, not started. So Color1 really means the finished colour, and Color2 means the normal or active colour. I'm renaming them finishedColor and activeColor. The comment above the status branch names Color1 directly, so it has to change too, or it will refer to a field that no longer exists. The branch conditions, strings and resources stay as they are. A fresh "Color3"-style scheme or an enum would not make the purpose any clearer.

The same vague naming appears in ApNewClass and ApClass, which use the same two colours plus app_bg. I'm giving those the same names for consistency, with bgColor for app_bg. In ApClass I'm also renaming adapter1 to listType. In ApStudentHomeWork, the public array tvMsg reads like a TextView, so I'm renaming it statusTexts, and setIndex becomes setIsTest. That array is public, and InputStudentActivity assigns it, so that caller must change in the same step. Callers of setIndex also need updating, and I still need to find them. This is a pure rename, so the build passing and unchanged colours and labels for statuses 1, 2 and an unknown value are what to check.